The permission prompts in the order-creation screen and several other screens call the permissions helper and its result object through single-letter members (`b(...)`, `a(...)`, `d(...)`, `permission.b`, `permission.a`) whose meaning is unclear. These should use the library's public, descriptive API for per-permission requests, subscribing, and the granted and name fields. Every scan, camera, file-picker and album flow should behave exactly as it does now. The goal is code that builds against the library's published interface and that a reader can follow without guessing what each letter does.

Right now each permission entry point in `CreateNewOrderActivity` calls `rxPermissions.b(new String[]{...})`, chains `.a((Consumer<Permission>) permission -> ...)`, and tests `permission.b` before branching on `permission.name`. There are five of these. The serial-number scan button, the ear-tag scan button, the file icon in `selectFileView`, `requestCamera()` and the album picker all follow the same pattern. The lambda bodies are reasonable. When the result is not granted they show a toast from a resource id. When it is granted and the name matches CAMERA or WRITE_EXTERNAL_STORAGE, they launch capture, take a picture, or open `AlbumSelectActivity`. The problem is only the calls around those bodies.

It is unclear what `b`, `a` and the `b` field stand for. The file already reads `permission.name` a few lines further down, so the names are inconsistent even inside one lambda. Other screens show it too. Some use `d(...)` for what looks like the same request, and some read the name as `permission.a`. Against the RxPermissions and RxJava public API these calls are probably meant to be `requestEach`, `subscribe`, `granted` and `name`. Left as letters, the code likely won't build against the real library and can't be reviewed with confidence.

I'm choosing `requestEach` over `request` on purpose. The callback receives a `Permission` per requested permission and checks its name, and that only works if the stream emits one item per permission. `request` would collapse everything into a single Boolean and break the `permission.name.equals(Manifest.permission.CAMERA)` branching. Renaming to `requestEach` keeps the current shape: one emission per string in the array, each carrying its own granted flag. The explicit `(Consumer<Permission>)` cast stays. It still picks the right `subscribe` overload for the lambda. Like before, the returned disposable isn't kept, and I'm not changing that here.

A few edge cases need to stay as they are. With two permissions requested, the lambda runs twice. Only the CAMERA emission starts the scanner or camera, so WRITE_EXTERNAL_STORAGE being granted doesn't launch anything a second time. Any denied entry shows the toast on its own. The single-permission calls for the file icon and album picker emit once, and they gate on the WRITE_EXTERNAL_STORAGE name. In the ear-tag and file flows, `currentItemId` should still be set from `orderItems.get(index)` only inside the granted branch. The toast resource ids (2131689823, 2131689824, 2131689826) stay untouched.

The same change has to happen in the other places that use this library. `CustomerProjectCreateDeviceActivity` and `CreateInStorageActivity` use `b`/`a`. `AllocationModeOfflineFragment`, `SellExchangeLogisticsModeOfflineFragment` and `WorkOrderExceptionActivity` use `d`/`a`. Where they read `permission.a` for the name, that should become `name`. Some of these pass varargs rather than an array, and `requestEach` should accept both. There are probably more call sites in files I haven't opened yet, so I'll search the project for any remaining single-letter calls on `rxPermissions` or `Permission` before I'm done.

For tests, the first check is that the project compiles against the library's public API. Beyond that, a test with a stubbed `RxPermissions` should pin down a few things. It should emit `Permission(CAMERA, true)` followed by `Permission(WRITE_EXTERNAL_STORAGE, true)` and confirm capture starts exactly once. It should check that a denied emission shows the toast and launches nothing. For the album path, it should confirm `AlbumSelectActivity` opens only when the storage permission is granted and `maxImageCount - imagePaths.size()` is positive.